The shop description fragment and several business screens reference RxJava types and helpers under unreadable short names such as j_2, b_2 and .L, imported from scattered packages. The code is hard to read and hard to maintain. These screens should use the standard RxJava subscription types, call names and the shared RxSchedulers utility so they can be understood and kept consistent.

ShopDescFragment holds its requests in a field of type b_2. In loadCompany it calls checkCompanyAdmin, attaches a consumer from app.rx.RxSchedulers through an opaque .L call, and stores the resulting j_2 with subscriptions.a. The names are unclear, but from how they are used they are clearly a Subscription, a CompositeSubscription, subscribe and add. The same pattern shows up in the radar, industry select, industry attention and card comments screens. Between them those import RxSchedulers from several packages (rxutil, rxutils, rxhelper), and this fragment imports it from app.rx. I'll switch all of them to rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe and add, and import RxSchedulers from com.lanlenix.utils.

The one real semantic point is that this fragment calls RxSchedulers.consumer while the other screens use subscriber. I'll move it to subscriber(this::showEditIfAdmin) so it matches them. I still need to confirm that subscriber takes a single success callback and handles errors quietly. The comment above showEditIfAdmin says a failed check leaves the button alone, so the error path must not show the button. The related files also need StringUtils2 replaced with StringUtils. A compile pass plus a check that a failed or non-admin result leaves editButton unchanged should cover it.